On the 我的 tab, tapping 设置 opens the settings screen, but that screen is given nothing about the logged-in user. Its 个人资料 row therefore cannot open the profile page with the user's name and avatar filled in, as the first-generation 我的 does. Settings should receive the current user's details so that 个人资料 shows the right nickname. Logged-out users should still be sent to login.

Right now UserFragment wires tvSetting through the shared open helper with the login flag set to true. It starts UserSettingAct with no extras, or LoginAct when the user is not logged in. The fragment already has the UserBean.UserInfo in show(), which fills in the nickname, balance and avatar. That object is never kept, though, and the profile page (UserInformationActivity) reads a UserInfoBean.DataBean instead. So I will keep a userInfo field of that type and rebuild it in show() each time it runs with a view. I map user_id, use nickname with a fallback to nick_name for name, and use url_head for avatar_url. A null info clears the field to null.

The open helper probably can't attach extras, so rather than widening it for one row I give tvSetting its own click listener. When isLogin() is true, that listener starts UserSettingAct with the "userInfo" extra. Otherwise it goes to LoginAct, which keeps the current login gate. One edge case: if the user taps before refresh() has filled in the info, the extra is null, so the settings/profile side has to handle a missing extra. I still need to check that UserSettingAct passes "userInfo" on from ll_user to UserInformationActivity under the key it expects. The UserCentreTest should open settings from 我的, click ll_user, and assert that the profile's tv_user_name shows the test user's nickname, "球迷小王".